The row binding in the new-friend request list calls the view holder through one-letter methods like a, c and d. The same letter means different things depending on its arguments, so the code is hard to read and risky to edit. It should use the holder's descriptive method names, with the rows displaying exactly as they do today.

Today `convert` fills each row by chaining `helper.a(...)`, `.d(...)` and `.c(...)`, then passes `helper.c(R.id.avatar_iv)` to `GlideUtil.glidePrimary`. The calls can only be told apart by their arguments. `a(id, String)` sets text and `d(id, int)` sets text color. `c(id, int)` sets a background resource, while `c(id)` returns the view. I map each call to `setText`, `setTextColor`, `setBackgroundRes` and `getView`. The view ids, values and chaining order stay the same, so behaviour should not change. The one edge case is that `setBackgroundRes` still receives 0 when `canClick` is false, so an expired or handled request still clears the button background as before.

Other adapters use the same lettered calls, such as `MyAnchorAdapter` and `CareerHallOrderInfoListAdapter`. They need the same mapping, taking care that `a(id, boolean)` becomes `setGone` and a bare `a(id)` becomes `addOnClickListener`. A check should confirm that the nickname, action text, text color, background and avatar are still bound correctly for both clickable and non-clickable requests.